Several community screens misbehave. In the post detail screens, tapping "like" on one comment after choosing to reply to another sends the reply to the liked comment. The post page opens any link inside the app, including other sites, and it lets pages mix plain and encrypted content. After logging in from the page it does not reload, and it is never torn down when the screen closes. In "my posts", leaving edit mode with items selected and then coming back keeps stale selections against a reloaded list. Each case needs a test that fails now and passes once fixed.

Both post detail activities remember the reply target in `groupPosition`, but `onItemLikeClickListener` also writes the tapped row into `groupPosition`. The like result handler then reads and toggles `is_zan` and `like_num` through that same field. So tapping reply on row 0 and then liking row 1 moves the reply target to row 1. I am giving the like its own `likePosition` in both `CommunityPostDetailActivity` and `NewCommunityPostDetailActivity`. Separating the two fields, rather than restoring `groupPosition` after the like returns, avoids a race when the like result comes back after another tap.

In `newPostDetailShowsPostAndTakesComment` I extend the flow. I post a second comment so there are two rows. I tap `tv_reply` on row 0, then `rl_like` on row 1, and wait until row 1's `like_num` changes. Then I send a reply and expect the "回复成功" toast and the text in row 0's first `hf` entry. Row 1 needs a bound view holder, so the test gets a tall screen through a `@Config` qualifier. It also waits until `findViewHolderForAdapterPosition(1)` is non-null.

For the web page, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for everything. I will compare the link's host with the current page's host. If they differ, it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Same-host links keep loading in place, so the page's JS bridge only ever serves pages from the page's own host. I am not using a fixed host allowlist, because the page URL arrives in the intent and probably differs per environment. Mixed content mode goes from always allow to never allow. The home fragment has the same client and settings, so it gets the same treatment. Its teardown there now destroys the WebView rather than only pausing timers.

The new test `postPageKeepsItsLinksReloadsAfterLoginAndIsDestroyed` pins all of this. A same-host URL becomes the last loaded URL. A foreign URL leaves that unchanged, and the next started activity is a view intent carrying exactly that URL. The mixed content mode reads as never allow. Then I call `toLogin()` on the `android` JavaScript interface and feed back a result with result code 6. After idling the main looper for 200 ms, the last loaded URL should be the card details page for card 2. That URL is rebuilt from a base that probably comes from app configuration, not from the intent's URL, and I need to confirm that base. Finally, destroying the controller must call `destroy()` on the WebView. The activity's result and destroy handling still needs a look to wire this up. To share the intent, I pull the post intent into a `postIntent()` helper.

In "my posts" the selection state survives a pause/resume while the list itself reloads. Afterwards, checked flags can point at different items and the delete button stays enabled. The test selects row 0 and records `adapter.get(0)`. It then runs `pause().resume()` on the controller and waits until the adapter holds a new object at position 0. At that point `tv_delete` must be disabled. Re-selecting and deleting then proceed as before. The activity's resume path and the adapter's selection state need adjusting so a reload clears them.

A separate fragment test covers both community child fragment types. It checks that each instance fetches by its own `type_id`, which probably points at shared static state in those fragments that I still need to inspect.